The click listeners currently reach into fragments through static helpers that take the fragment as an explicit first argument. The edit-profile and tag-details handlers should instead be ordinary instance methods called on the fragment. That makes the listener code read naturally and keeps behaviour inside the fragment.

Right now EditProfileClickListener switches on index. It routes 0 to back, 1 to birth date, 2 to save and 3 to avatar edit. Every other value goes to cover edit. Each case calls a static method on EditProfileFragment and passes the stored fragment plus the view. ViewClickDispatcher's default branch does the same thing for TagDetailsFragment.onBackClicked after casting target. These static forms exist only so the listener can reach fragment logic, and they make the fragment an awkward parameter rather than the receiver. I'm turning the handlers into instance methods and calling them on the fragment reference. The other option is to keep the static wrappers and delegate, but that leaves two entry points for each action.

The index mapping and the default fall-through should stay exactly as they are. Only the call form changes. The fragment classes also have to change: onBackClicked, onBirthDateClicked, onSaveClicked, onAvatarEditClicked and onCoverEditClicked, plus TagDetailsFragment.onBackClicked, become non-static. Any other callers of the old static signatures probably need updating too, so I'll search for them. A test should check that each index, including values above 3, still reaches the same handler on the fragment instance.